After the system recreates the goods category fragment, such as after a rotation or when the app is restored from the background, it loses its base URL and request parameters. Loading then breaks. The fragment should keep its URL and parameters across recreation.

Today the two-argument constructor copies baseUrl and params into fields and nowhere else. When Android restores the fragment, it calls the no-argument constructor, so both fields are null by the time onCreateView runs and the category request has nothing to work with. The framework saves the arguments Bundle across recreation, so I put both values in it from the same constructor. onCreateView then reads them back, which works on first creation and after a restore alike.

I could switch to a static factory, but keeping the constructor leaves every caller unchanged. putSerializable needs URLParams to implement Serializable. Whatever it holds internally probably also has to be serializable, which I still need to check. The page value is still read only in the constructor, so that setup needs a look. If anything builds the fragment through the no-argument constructor directly, getArguments() returns null. A test should recreate the hosting activity and assert that baseUrl and params survive.